The encrypted preferences store does not work. Every key hashes to the same empty string, so all entries collide. The default cipher factory cannot even be loaded because its key is empty. Key hashing should give distinct, fixed-length values, and the default cipher should initialise so the store is usable.

Right now `hashKey` passes an empty format string to `String.format`. The SHA-256 `BigInteger` is ignored and every call returns "", so every preference key maps to the same stored name. I want lowercase hex, zero-padded to 64 characters. Padding matters because `BigInteger` drops leading zero bytes. A digest that starts with zeros would otherwise come out shorter, and its length would change from key to key. A width of 64 matches the 32-byte digest exactly.

`DefaultCipherFactory.KEY` builds a `SecretKeySpec` from a zero-length array. That constructor rejects empty keys, so the static initialiser throws and the class cannot load. The real key is not kept in the source, so I use a 16-byte placeholder, which is a valid AES size and lets the class initialise. I add a comment saying it is a placeholder. The client secret in the constants class gets the same placeholder treatment.

Tests should check that `hashKey` returns 64 hex characters, that it is deterministic, and that different inputs give different results. They should also check that the default factory's encrypt and decrypt ciphers round-trip a value.